Dependency accessors on the app-wide factory are named inconsistently: the same services show up as provider functions, properties and unrelated aliases from one caller to the next. Callers should use one consistent, role-named set of accessors so it is clear which service each screen depends on.

In this presenter, shouldShowCallPermissionMessage and trackCallPermission reach the factory through provideSharedPreference() and provideAnalyticsManager(). Other callers reach the same things as analyticsManager, analyticsTracker, preferencesManager, preferenceStore or preferenceManager(). Because the factory is being moved to a single set of role-named properties, this file has to follow. The shared-preference dependency becomes sharedPreferences and the analytics dependency becomes eventTracker. Nothing else in the file changes: the early return false when no view is attached, the permission check, and the gender fallback all stay as they are.

The calls on these objects, getUserLoginInfo and the tracking calls, should still resolve on whatever type the new properties return. I still need to confirm that, since sharedPreferences is not the userSessionStore name that other callers use for login info. A test should check that both methods compile against the new factory and still read login info and log events through the returned instances.